Robolectric UI tests that deal with dialogs each repeat their own wait-and-fetch of the latest dialog. Some grab it without waiting or without checking that it is the dialog they expect. That makes the tests flaky and noisy when a different dialog is on top. Tests need one reliable way to get the dialog showing that holds a given view.

Right now the test driver can wait on conditions with waitUntil, but it has nothing for dialogs. Tests poll ShadowDialog.getLatestDialog() themselves. CommunicationJobTest waits only for "some dialog is showing", and the choose helper reads rvSingleSelect from the latest dialog without waiting at all. If an earlier dialog is still the latest, or the right one has not appeared yet, the lookup hits the wrong window and fails in a confusing way.

I'll add a dialog(id) method on AppDriver. It waits until the latest dialog is showing and, when id is not 0, also holds that view. It fails with a clear "no dialog shows" message, then returns the dialog. Matching on a view id is better than a bare isShowing check, because it makes the caller name the dialog they expect. The default of 0 keeps the "any dialog" case.

Then the call sites switch over: CommunicationJobTest uses tvSubTitle, and choose uses rvSingleSelect. The leftover imports may need cleanup.

Tests should pin down two things. The success dialog texts are read from the right dialog. Choose still finds its rows.